The create-backup dialog collects backup state and the backup list only while it is started, using the `whenStarted` extension from androidx lifecycle. That API appears to be deprecated or unavailable with our lifecycle setup. The collection should keep the same started-only behaviour without relying on it.

Right now `CreateBackupDialogFragment` launches a coroutine in the dialog's `lifecycleScope` and wraps it in `dialog.lifecycle.whenStarted`. Inside that block it launches `BackupStateCollector()` and `BackupListCollector()` side by side. `whenStarted` is the problem. It probably triggers deprecation warnings or breaks the build against the lifecycle version in use, so this call has to move off it. I'd rather not restructure to `repeatOnLifecycle` here. That would restart both collectors on every start, which changes behaviour. I'd also have to check whether the two collectors tolerate being re-run.

Instead I'll route the call through the project helper `e0_2.W` in package `hc`, passing `dialog.lifecycle` explicitly and the same block. The name is unclear, so before relying on it I still need to confirm that it suspends until the dialog reaches STARTED and runs the block in the caller's scope. If it does, both inner `launch` calls stay children and are cancelled when the dialog is destroyed. The import of `androidx.lifecycle.whenStarted` goes away. Other call sites of `whenStarted` probably need the same treatment. A test should show that neither collector runs before the dialog starts, and that both stop when the dialog is destroyed.